A finished recording doesn't play. In the recordings section, tapping one opens the player and the channel URL is the recording's file:// URI, but nothing plays, because the player's data source only handles network streams. Local recordings should play exactly as live channels do, while http(s) channels keep their current behaviour.

The TimeshiftPlayer builds its DefaultPreloadManager with a DefaultMediaSourceFactory wrapped directly around this.dataSourceFactory. That factory is probably the OkHttp one, given the OkHttpDataSource import. An HTTP data source can't open a file:// URI, so a recording handed to the same player never loads. I could branch on the URI scheme and build a second media source factory for local files. But media3's DefaultDataSource.Factory already does that routing: given the context and an upstream factory, it reads file and other local schemes itself and passes http(s) to the upstream. So I wrap this.dataSourceFactory in it. Network requests still go through the OkHttp factory, and the preload, renderers and load-control setup stays as it is.

The recordings screen test already checks that tapping sets the current channel URL to Uri.fromFile and opens the player. It should now also wait until the player is actually playing. Under Robolectric that probably needs an MPEG audio decoder registered for the recorded stream's audio.